On the settings screen, one callback type drives the checker cell's click and edit actions, the first cell's click and the app bar image tap, but it is tied to the view listener interfaces each widget expects. I want that callback to become a plain invocable action, independent of any particular listener type, while every one of these controls keeps doing exactly what it does now.

Right now SettingsFragment hands SettingsCallback instances straight to setOnClickListener on checkerCell and firstCell, to checkerCell.setOnEditListener and to appBar.setOnImageClicked. That only compiles because SettingsCallback satisfies each of those listener types, so one class is bound to several unrelated view APIs. I'm reshaping SettingsCallback into something that is simply invoked, and that work happens in its own definition. At each call site I wrap it in a lambda that builds the callback with the fragment and the same index and calls it. I'm not moving these to SettingsClickListener, because that class has its own index scheme used by the buttons, and the checker cell's click index 3 and edit index 1 belong to SettingsCallback.

The indices must stay as they are: 3 and 4 for the two cell clicks, 1 for the edit listener, 2 for the image tap. The callback is now built on every event instead of once, which is harmless if it only keeps the fragment and an index. I still need to check what the edit and image listeners pass, so the trailing lambdas match their signatures. A test should confirm that each control dispatches its original index.